The patient-list request's finish handler in MzhzHomeActivity is named hideLoading2, which reads like a stray duplicate of a loading helper and says nothing about when it runs. Give it a name that ties it to the patient request's completion, with behaviour unchanged, so the code is easier to follow.

Right now the patient-list request chains a success listener to onPatientsLoaded, a fail listener to onPatientsError, and a finish listener to a private method called hideLoading2, whose only job is to call loadingView.hideLoading(). The other two callbacks follow an onPatients… pattern, and this one doesn't. The "2" suffix hints at a second loading helper somewhere, and that is misleading. I want the finish callback to match its siblings, so I'm renaming it to onPatientsFinish and updating the one lambda that calls it.

I'm not moving the hideLoading call inline into the lambda. Keeping a named handler leaves room for more finish-time work later and keeps the three callbacks symmetric. The body stays exactly the same. I still need to search the rest of the class for other references to hideLoading2 before renaming. The method is private, so nothing outside the class can call it. No behaviour changes, so existing tests only need to keep confirming that the loading view hides after both success and failure.